When the team menu reply on the Group tab cannot be parsed as JSON (for example, the server returns a 502 page), the wait dialog never closes and the user gets no message. The wait should end with a visible "数据解析错误" toast. The intended 30-second connect and read timeouts should also actually take effect.

Today the Group fragment builds the menu request with `new OkHttpClient()`, then calls `newBuilder()...build()` on it and throws the result away. The plain default client is what gets used. The timeout values are also 30000 in `TimeUnit.SECONDS`, which is far from the intended 30 seconds. I chain the builder onto the client creation so the configured client is the one assigned, and I switch the unit to milliseconds. Inside the callback, a `JSONException` is only printed, so `Tools.dismissWaitDialog()` is never reached and the dialog stays up.

In the catch block I dismiss the dialog and show "数据解析错误". The Gallery fragment has the same client and catch-block problems and needs the same fix there too. A test should open the Group tab after the gallery's menu load has finished, make sysmenu/list return 502, and check two things: the toast text appears, and `Tools`' static `waitDialog` ends up null.